In the Wi-Fi password dialog, tapping the show toggle to reveal the password leaves the field in a bad input state: it no longer behaves as a normal text field. The revealed password should appear as plain visible text. Hiding it again already works.

When tvSwitch reads the "show" string, the click handler switches the label to "hide" and calls setInputType on etContent with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no input class attached. Android expects a class such as TYPE_CLASS_TEXT combined with a variation, so the field is probably no longer treated as a text field once it is revealed. The hide branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches follow the same pattern. I considered swapping the transformation method instead. I am not doing that, because the hide branch already uses input types, and mixing the two approaches would be inconsistent. One thing may still need a look: whether the cursor jumps to the start after setInputType. A test should toggle the switch twice and check that the input type is class text with the visible-password variation after the first tap, and class text with the password variation after the second.